The action bottom nudge sheet has two bugs. Its analytics event reports the start and end timestamps the wrong way round. Language subscription changes are also applied only for languages that are not modifiable, and skipped for those that are. Both break tracking data and user choices.

When the nudge event is built, the code sets endTimestamp from startTimeMillis and startTimestamp from endTimeMillis. Every event therefore carries swapped times, and any duration computed downstream comes out negative. The fix is to pass each value to its matching field. Adjusting the math later would be worse, because the fields are named for what they should hold. A test should check that the reported start is earlier than or equal to the end.

In the language handling, the guard returns early when language.isSubscriptionModifiable is true. Its comment describes the same inverted logic. So the type-specific branches only run for languages that cannot be changed. I'll negate the condition and correct the comment so both say to bail out unless the language is modifiable. Tests should pin down both cases: a modifiable language goes through the type branches, and a non-modifiable one leaves the subscription untouched.